Several Robolectric screen test classes each carry their own copy of the same two helpers. One polls the main looper until a condition holds, failing after ten seconds. The other reflectively re-enables ButterKnife's static click debounce, which an earlier test can leave shut by ending right after a click. The copies differ only in name and signature (await taking a Callable, waitUntil taking a BooleanSupplier), which makes them easy to let drift apart. I want one shared definition that all of these tests use, with each test's behaviour left unchanged.

In RunOnceFlowTest there is a private static await(Callable<Boolean>). It loops until the condition is true or ten seconds pass, idling the main looper and sleeping 10 ms on each pass, then asserts the condition. Its @Before reset() calls BackendServer.reset() and then sets DebouncingOnClickListener's private static "enabled" field back to true through reflection. LoginFlowTest, ContractScreensTest and SealApplyActivityTest each hold near-identical copies of one or both helpers. The loop and the ten-second deadline are written out again in each of them, and the debounce comment in LoginFlowTest and ContractScreensTest.

The debounce workaround exists because ButterKnife keeps "enabled" in a static field that a posted runnable reopens. A test that finishes straight after a click leaves the field false for whichever test runs next. That state spans test classes, so every screen test that clicks ButterKnife-bound views needs the same reset. Keeping it in one shared place means there is one spot to fix if the reflection ever has to change.

I'll put both helpers in a final utility class in the com.example.xixin test package with a private constructor. They become waitUntil(BooleanSupplier), which throws InterruptedException, and reopenClicks(), which throws Exception. Each test class static-imports them. I'm choosing BooleanSupplier over the Callable form because the Callable version forces throws Exception on every caller. Some copies already use waitUntil with BooleanSupplier, so it's the natural name to keep. None of the lambdas here throw checked exceptions: they read views, toasts, the shadow activity and BackendServer state. That means they fit BooleanSupplier unchanged, and the switch from await to waitUntil is purely a rename at each call site. The enclosing test methods already declare throws Exception, so the narrower throws clause causes no trouble.

In this file the other work is removing the DebouncingOnClickListener and Callable imports and adding the two static imports. Field is still imported, and it probably still serves other reflection elsewhere in the class, so I'll leave it. Looper and shadowOf imports also remain, and I'd check whether anything else still uses them. In ContractScreensTest, signIn calls reopenClicks before starting the backend, as it did before. SealApplyActivityTest only needs waitUntil. Other screen tests in the project may carry the same copies and should get the same treatment.

No new test is needed. What matters is that the existing suites still pass when run together in one JVM, including the ordering where a click-ending test runs before RunOnceFlowTest. That is exactly the case reopenClicks guards against. The ten-second timeout and the final assertion must still fail loudly when a condition never holds, for example the next started activity never appearing or the "提交失败" toast never showing.